Step 3 of the credit card order flow needs the delivery and address choices that come back from step 2: the delivery option, house number, zip code, and whether paperless statements and the terms were approved. The order data object does not carry any of these today. The view model that builds the step 3 request therefore cannot read them, and step 3 cannot be sent with the user's choices. These values must be kept with the rest of the order data and must survive when the data is parcelled between screens.

Today the order data wraps a `Message` that holds the parsed step response. It has fields like `indInternational`, `indChargedDay` and `indChachak`, and accessors such as `getSuccessMes2`. `Message` is Parcelable. Its parcel constructor reads the fields in a fixed order ending with `selectedBankName`, `successMes1` and `successMes2`, and `writeToParcel` writes them in that same order. The step 3 code in `OrderCreditCardViewModel` asks the step 2 data for `getDeliveryOption`, `getHouseNumber`, `getZipCode`, `isPaperlessSelected` and `isTermsApproved`. None of these exist yet.

I'll add the three strings and two booleans as public fields on `Message`, next to the other response fields. That way they are probably filled the same way the rest of the response is. I still need to check that the field names match the keys the server sends. I'll put thin getters on `OrderCreditCardData` that delegate to `message`, following the existing accessors. Parcel handling matters most. I'll append the new fields after `successMes2` in both the constructor and `writeToParcel`, in the same order. The booleans go through `readByte() != 0` and `writeByte(1 or 0)`. If the order differs between read and write, every later field is corrupted silently. The null cases: `writeString` and `readString` cope with a null string, so a missing house number or zip code stays null rather than failing.

A test should write a populated `Message` to a Parcel and read it back. It should check all five new values, including null strings and false flags, and that `successMes2` and the older fields still come back unchanged. I'll also look at the step 3 mapping in the view model. It turns the two flags into "1" or an empty string, and I'll confirm it reads the right getter for each flag.